The TaurusX splash adapter no longer fits the shared mediation API. It still uses older names for the option lookup, the readiness check, the callback-list binding and load-failure reporting, plus an older logger type. Sibling adapters are being moved to one common set of names. This adapter should match them so the mediation layer can query, load and report on it the same way as every other adapter.

Today TaurusxSplashAdapter overrides getProperty and isReady4. It binds its callback list with callbacks.bind(this), reports a missing container with notifyLoadFailed(this, 100011), and logs through Logger2 from LoggerFactory3. The banner, MRAID and VAST adapters are all moving to getOption, isReady, setAdapter and Logger/LoggerFactory on the AdCallbackList and the adapter interfaces. If AdNativeRenderer and AdCallbackList now use those names, this class probably stops compiling, or its overrides stop matching. So I rename to getOption and isReady, call setAdapter(this), switch the missing-container path to notifyFailed, and use the Logger/LoggerFactory pair. I also make the callbacks field package-private, as the banner adapter does. A listener class in the same package probably needs to reach it, so I still need to check the splash listener's access.

Behaviour should not change. getOption still returns settings for KEY_SETTINGS. isReady is still true as soon as a SplashAd exists, whether or not the SDK has finished loading it. With no primary container, the load still fails with 100011 before any SDK object is created. A test should pin those three points. It should also confirm that notifyFailed reaches the load callback the way notifyLoadFailed did, because that equivalence is an assumption I still need to verify in AdCallbackList.